The weight and height charts opened from the measurements screen do not reliably show every recorded point along the x axis, so a child's full history can be cut off or badly framed. The horizontal axis should span exactly from the first measurement to the last. The tests also have a weakness: they press buttons directly, so they pass even when another view covers the button on the real screen. They should press buttons the way a person's finger would, at the button's position on screen.

When a chart type is picked from the popup menu, ChartTypeMenuListener builds a GraphView with one LineGraphSeries from the weight or height points and shows it in an AlertDialog. The graph's viewport is left to set itself, so the x range probably does not follow the data's own bounds. The fix is to turn on manual x bounds and set min and max to the series' lowest and highest x. That ties the axis to the data rather than to some fixed width, so every point stays in view. In DimensoesTest the chart test has points at x 0 and 3, so I'll also assert that getViewport().getMaxX(false) is 3. That checks the viewport itself and not just the series values, which were already correct before.

Tests currently call performClick on a view found by id. That fires the listener even if a FAB is hidden behind another view. I'll add a tap helper to Screens. It finds the centre of the view in window coordinates, sends ACTION_DOWN and ACTION_UP to the decor view, then idles the main looper, so the touch reaches whatever view is on top at that point. Then I'll switch the FAB and button presses in DimensoesTest and AlimentacaoTest to use it.

Once a touch can land on the wrong view, next() could quietly build the wrong activity. So next() should also assert that the started intent's component class matches the screen it was asked for. A wrong tap then fails loudly instead of giving a confusing error later.